The request helper for endpoints whose `data` field is a JSON array is currently only reachable under the capitalised name `HttpUrlBodyRequestAlt`. That breaks Kotlin naming conventions and looks out of place next to the lower-camel-case helpers that callers are moving to. We want it also callable as `httpUrlBodyRequestAlt`, with the same contract callers rely on:

- results and errors are delivered on the UI thread;
- token loss is announced on the bus instead of being reported as an error;
- failures come back as readable messages;
- the call returns only after the callback has run.

Today the capitalised `HttpUrlBodyRequestAlt` finishes by joining the UI job, so its callbacks complete before it returns. I want a lower-camel-case counterpart beside it. I'm writing it self-contained rather than forwarding, because the neighbouring helpers follow the same pattern. They all collect into two locals (a parsed list or an error message), then fire whichever is set inside `launchUI` and join that job. Whether the old capitalised function can later delegate to the new one, or be retired, still needs a look at its body and its callers.

The flow is as follows. Execute via `HTTP.execute` with `wrapper.body!!`, so a null body throws and the catch reports it through `ExceptionHandle` as an `onError` message. On a 2xx response, trim the body, turn it into a JSON object and read the status under `style.statusName`.

- **Token loss:** if `tokenLoseStatusValue` is configured and matches, post `TokenLose` on `RxBus`, and skip `onError` for that code.
- **Success status:** trim the `data` field. If it is non-blank, parse it with `JSON.parseArray` into a list of `Any`; a non-array payload throws and ends in `onError`. If it is blank, neither callback fires, which I'm keeping consistent with the siblings.
- **Any other status:** report the server's `messageName` field through `onError`. When `tokenLoseStatusValue` is null, every non-success code lands here.
- **Non-2xx response:** wrap it in `HttpException` so it gets the same message mapping as thrown errors.

Only one of the two locals is ever assigned, so at most one callback runs.

Tests should cover:

- success with array data invokes `onSuccess` with the parsed list;
- success with blank data invokes nothing;
- the token-lose code posts `TokenLose` with no callback;
- other codes deliver the message;
- a non-2xx response, a null request body and non-array data each produce `onError`;
- the function does not return before the callback has executed.